The special-symbol checks in this activity never report a match. Each check is supposed to say whether the string "判断是不是特殊符号+-@?," contains any of the regex-special characters in its list (parentheses, brackets, braces, "*", "+", ".", "?", "/", "^", backslash). That string plainly includes "+" and "?", yet every check comes out false, so anything relying on the answer takes the wrong branch. The checks should return true whenever any listed character appears anywhere in the string. The same copied check appears in several other classes and should behave the same everywhere.

Each copy of the check in this class works the same way. It sets a Boolean flag to false, walks the thirteen one-character entries of defaultSpecialSigns, and calls equals on the literal "判断是不是特殊符号+-@?," with each entry. If one matches, it sets flag to true and breaks. equals needs the whole literal to be identical to an entry. Every entry is one character and the literal is far longer, so no entry can ever match. The loop always runs to the end and flag stays false. The comment above the first copy already says this, so it describes the bug, not the intent.

What the code means to ask is whether the literal contains any entry. The obvious fix is to keep the loop and ask the literal whether it contains the current entry. With that, the check finds "+" on the fourth pass, sets flag to true and breaks. "?" would also match, but the break stops the loop first. The comment explaining why equals fails no longer applies, so it should go.

I could turn the list into a character class and use a regex, since the entries are regex metacharacters. That would mean escaping several of them, which is exactly the trap this list exists to flag. String.contains compares literal characters, so "(", ".", "*", "^" and the single backslash written as "\\" need no escaping. indexOf with a test for a non-negative result would behave the same, but contains reads closer to the intent. Flipping the order of the equals call, as one of the other classes does, still compares whole strings and fixes nothing, so it is not an option. I am keeping the loop, the flag, the break and the Boolean type as they are so that only the comparison changes.

Some edge cases. "-", "@" and "," appear in the literal but not in the array, so they still do not count. The list only cares about its thirteen entries. No entry is empty, which matters because contains with an empty string is always true. The literal is hardcoded in every copy, so after this change each check always returns true. That is correct for this input, but anything downstream that only ran while the check was false will now behave differently. I should look at what reads flag after each loop before I call this done.

The same block is copied about ten times in this class, and the identical bug sits in R17Activity, P15Activity, CameraPathHelper, getCameraEntry and I8Activity. The variable names differ there (strArry, specialCharArray, reservedSymbols, typeArr, specials), and some of those methods return true directly instead of setting a flag. All of them need the same one-word change so the answers agree across classes. There are probably more copies elsewhere in the project, so I will search for the literal and for equals calls against these arrays rather than trust a list.

A test should confirm that each of these checks now returns true. Where a check keeps a flag, the test should confirm that it ends true after the loop. Ideally a second test would feed in a string with none of the thirteen characters and expect false, so that a check that always says true also fails. With the literal fixed in place that needs the input passed in as a parameter, so for now the positive case is the one I can cover.